After the TV content data is reset, or a rubric's telecast cache is reloaded, stale entries survive. Adult-channel number mappings, intersection numbers and the HD channel list keep old data. A reloaded rubric also keeps old channels and can stay stuck as "no more data". A full reset and a reload should both start clean.

The reset routine in TvContentProviderData clears channelsMap, channelsList, channelsNumberMap, the favourites and porno channel lists, and more. It misses pornoNumberMap, intersectionsNumberMap and hdChannelsList, so after a reload those still point at channels from the previous load. That can mean duplicate HD entries or numbers mapped to channels that no longer exist. I am adding the three clears next to the other map clears, matching the pattern already there instead of rebuilding the maps.

In the rubric cache path, when telecasts is null or reload is set, the code swaps in a fresh telecasts list and resets the expire time. It leaves rubricCacheObj.channels and noMoreData as they were. So a reload can keep stale channels, and if the earlier load had reached the end, paging never fetches again. I will clear channels and set noMoreData to false in that branch. Tests should check that a reload after hitting the end pages again and starts with an empty channels list, and that a reset leaves all three added collections empty.